The tab-tracking fields in the group bar, official accounts and shop detail activities have meaningless numbered names such as currentPage2, currentPage4 and currentPage7, and the tab constant and log tag names are just as opaque. Give them descriptive names so the tab logic is readable.

In the group bar tab listener, onTabSelected moves the view pager to the chosen tab and sets pageState on every BaseTitleFragment, then calls initView on each. It passes the tab position to ReportDispatcher.setTimeout and stores it in activity.currentPage2. The loop variable is called fragment1, which says nothing. currentPage2 means "the selected tab", and the same idea sits in currentPage4 and currentPage7 in the sibling activities. The suffixes look arbitrary and hide that these fields all do the same job. I'll name all three fields currentTab so the shared meaning is plain.

This is a pure rename, so behaviour must stay the same. Each field read has to follow the rename: GroupBarDetailActivity's title click and onOffsetChanged, and the other activities' refresh and offset handlers. The comment tying tab order to fragment order should name currentTab. I'll also rename fragment1 to titleFragment, TAG2 to TAB_LATEST and TAG5 to TAG. Its value stays 0, so the default intent tab does not change. A compile plus a quick check that tab switching, scroll-to-top and reporting still hit the same positions is enough.